The list screens (stamp demos, filters, adjust options, batch and image pickers) each wire up the same list-loading observer with their own parameter names. They cast adapter items to their model type and flip selection through a separate check-setter. The view models also keep "_2" duplicate loaders. This makes every screen read differently and hides real type errors behind casts. The screens should share one consistent way of wiring the list observer and of marking an item selected.

In CreateStampFragment the stamp list is wired through a `ListObserver` constructor that takes `viewModel`, `onSetPage` and `getList`. That is one of five secondary constructors on `ListObserver`, and they differ only in parameter names, order and whether they take a dialog and its text. The loader is `getStampDemoList_2()`, which only forwards to `getStampDemoList()`. The click handler and `selectStampDemo` cast `adapter.data` to `SceneImage` and call a `setCheck` helper, and that helper just assigns `isCheck`. The casts look unneeded: the data is read as `SceneImage` anyway, so the adapter is probably already typed to it. The helper also duplicates the `var` property.

I am making the primary constructor the only way in. Its `swipeRefresh` gets a default of null, so callers without pull-to-refresh can use named `currentPage`, `nextPage`, `data` and `adapter` arguments. Then I delete the secondary constructors. Adding yet another overload would keep the naming drift. Here I call `getStampDemoList()` directly, index `adapter.data[position].title` without a cast, and assign `isCheck = 1` or `0`. That lets me drop the `SceneImage` import.

The other callers have to move in the same step, or the build breaks. FilterFragment, AdjustFragment, BatchImageFragment and ImageFragment switch to the new names. The `setCheck` helpers go from `SceneImage`, `FilterImage` and `AdjustOption`. The `_2` forwarders go too, including `getUser_2` on the user view model, which still needs a look. A test should confirm that clicking one stamp leaves only that position with `isCheck == 1`, and that page 1 still replaces the list while later pages append.